Two converter classes in the online data package are named BookDataMan$2 and BookDataMan$12. These are the names javac gives to anonymous classes inside BookDataMan. The two can collide: a build may fail on a duplicate class, or one class file may silently replace the other. I want those converters given plain, descriptive names so that compiling BookDataMan never produces a class file with the same name as another source in the package.

Today BookDataMan builds its book-detail request with new BookDataMan$2(this, bookId). It builds its encrypted-chapter request with new BookDataMan$12(this, bookId, chapterId). Both are package-private top-level classes implementing IHttpJsonConvert. Their names copy javac's scheme for anonymous and local classes. BookDataMan is a large class that probably has anonymous listeners of its own. Compiling it can then write a BookDataMan$2.class or BookDataMan$12.class that clashes with the converter of the same name. The result depends on numbering and compile order, which makes it fragile. Renaming is the fix. Nesting the converters inside BookDataMan would also work, but they already stand alone with their own imports. Descriptive top-level names keep them readable, so I'll use BookDetailsConvert and EncryptedChapterConvert and update the two call sites.

The test should check this property directly rather than the names themselves. It compiles BookDataMan.java alone into a fresh temporary directory, using the test class path, and asserts that compilation succeeds. Then, for every other .java file in the data source directory, it asserts that no class file of the matching name appears in that output. That catches any future sibling whose name javac could also generate.